The challenge-tab tutorial is built with the navigator's handler. The other tutorial panels (shop, fever, god, quake, failed) are being moved to take the navigator's activity instead. The challenge tutorial should use the same owner so that every TutorialPanel is built the same way and works when shown from the tab bar.

When the challenge tab is tapped and the show/challenge flag is set, TabBarInputListener casts bar.f() to MainScreen. It then builds a TutorialPanel for CHALLANGE with navigator.handler and a ChallengeTabCallback, and adds it through bar.g().b. Across the project, TutorialPanel construction is being unified on navigator.activity. ShopScreen drops handler for it, MainGameScreen drops popupLayer, and BuildFailClickListener already uses it. This call site is one of the last still passing handler, so it probably no longer matches what TutorialPanel expects. The fix is to pass navigator.activity here. The MainScreen cast, the flag check and the callback stay as they are.

I am not adding any fallback that keeps handler around. Each caller hands over activity directly, and one path is simpler. The cast still depends on bar.f() being a MainScreen. I should check which MainScreen this file resolves to, since other files now name jp.telnevan.nyabel.shop.MainScreen explicitly. A test should tap the challenge tab with the flag set and confirm the panel opens and onTabSelected fires through ChallengeTabCallback. It should also confirm the other branch still selects the tab directly when the flag is clear.